The error dialogs shown when deleting or refreshing fails, and elsewhere in the ticketing screens, are built through a builder whose class and methods have unclear one-letter names (m.a, a, b, c). The code is hard to read and maintain. It should use the standard, readable AlertDialog builder API, and what users see must stay exactly the same.

In YesNoCallback's catch block, a failure during delete or refresh builds a dialog with androidx.appcompat.app.m.a. The exception message goes to b(...), the haf_error_caption string to a(...), haf_back with a RetryClickListener to a second b(...) overload, and c() shows it. The names say nothing. The same b name does two jobs depending on its arguments: text means message, resource id plus listener means negative button. That is easy to misread. I will switch to androidx.appcompat.app.AlertDialog.Builder and map each call one to one: setMessage, setTitle, setNegativeButton, show. I keep the same context, getContext2(), and the same listener, so behaviour does not change. I am not restructuring or adding a helper, because a plain rename keeps the review trivial.

The same pattern appears in DialogScreen, TicketFavoriteListScreen, TicketListScreen, DeleteConfirmCallback and DialogLoader. That last one imports m directly, so its import changes to AlertDialog. The remaining uses of m.a across the project probably need the same treatment and still need a search. A test should force an exception and check three things: the dialog shows the exception message, the title is haf_error_caption, and the haf_back negative button invokes RetryClickListener.